The video web view has two problems. When a page calls alert, confirm or prompt, the dialog is suppressed, but the page's script may be left waiting because the call never finishes. The logcat reader also leaks. Each run starts "logcat -c" processes that are never waited on or cleaned up. If the view is destroyed before the logcat stream has started, the reader opens a fresh logcat process afterwards that nothing stops. Dialogs should still be suppressed, but pages must carry on. Tearing down the view should always stop the logcat reader, whatever the timing.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true. That tells the WebView we handle the dialog ourselves, but we never call anything on the JsResult or JsPromptResult. The page's JavaScript then waits on an answer that never comes. Cancelling the result keeps the dialog hidden and lets the script continue, as if the user dismissed it. Returning false is the other option, but it would let the default dialogs appear, and the point is to suppress them.

The logcat thread runs "logcat -c" through Runtime.exec before and after reading, and drops the returned Process each time. Those children are never reaped, so I'll keep each one, call waitFor on it, then destroy it. Waiting has a second benefit: the clear finishes before the filtered "videopreload:I *:S" reader starts, so old lines don't get through. The harder bug is a race with destroyStream. destroyStream is synchronized and kills logcatProcess only if that field is already set. If the view is torn down while the thread is still clearing, destroyStream finds null and returns. The thread then assigns logcatProcess and blocks in readLine forever.

I'll add a destroyed flag and set it inside destroyStream. The thread will check it and create the process plus reader inside a synchronized (this) block. This probably locks the same monitor as destroyStream, since both live in the same class, though I should confirm the run method doesn't run on a different instance. With that in place, either destroy comes first and the thread returns without spawning anything, or the process exists first and destroyStream kills it, ending readLine. I'm using a separate flag because the existing stopped field may have another meaning, and I'd rather not reuse it. Tests should check three things: destroying before the stream starts leaves no logcat process running; destroying mid-read ends the loop; and a page calling confirm keeps executing afterwards.